The weight line chart in the height meter records screen crashes when a record's birthday or date cannot be turned into an age. Today the error is only logged and then the fragment fails. Instead, that record should be left off the curve so the rest of the chart still shows.

Inside the loop over weight records, `TimeUtils.getAgeAll(birthday, data.getDate())` sits in a try/catch. The catch only logs with `L.e`. When it fires, `age` is still null. The next use is `age[0] * 12 + age[1]`, which then throws a NullPointerException. The existing comment even admits this. So one bad birthday or date takes down the whole fragment instead of just that point.

My fix is to `continue` from inside the catch, so the record is logged and skipped. The other choice would be a default age such as zero months. That would place the weight at the start of the curve and mislead the reader. Skipping matches how the loop already leaves out records with zero or negative weight. I also need to rewrite the comment so it describes the new behaviour.

A test should feed in one record whose date makes `getAgeAll` throw and one valid record. The fragment should not crash, and only the valid point should be plotted.